Pulling to refresh on My Bookings doesn't show what the server has now. Rows the server no longer holds stay on screen, and page 1 probably lands on top of the old rows. A pull should replace the list with the server's current bookings, and show the empty view when none are left.

MyBookActivity probably handles its list the way the sibling screens do. A pull resets pageIndex to 1 and refetches, but a successful result is only ever appended to the adapter. That's why removed bookings never disappear and refreshed ones may show up twice. In MyArticleActivity, MyJudegementActivity and MyReadingHistoryActivity I'm handling page 1 by building a fresh adapter and setting it on plCom, then restoring the edit mode and resetting the delete count. The booking screen needs the same page-1 replacement. I still need to check MyBookActivity for edit state or a selection count that a fresh adapter would reset. The empty view has to be checked again after the replacement, because an empty page 1 is the case that matters here.

The test places a paid order, waits for the first row, and clears the orders table on the server. It then calls refresh on the PullLoadMoreRecyclerView and waits for the item count to reach zero. Last, it asserts that emptyView is VISIBLE. The wait reads getAdapter() again on every check, so it still works after the adapter is swapped.